Several local bundle and client variables in the SDK's analytics and logout code have names that point to the wrong destination. Bundles sent to Facebook's App Events logger are named as if they were for AppsFlyer. Bundles sent to Firebase carry a vague "topic" prefix. The Google sign-in client keeps an "m" member prefix even though it is a local. A shared bundle goes to Facebook and Firebase but is named for AppsFlyer. Please rename these so each name says where the data goes and what it holds. Nothing a caller or the analytics backends see should change.

In the level-achieved tracking method, a bundle called afLevelBundle is filled with fb_level and passed only to appEventsLogger as fb_mobile_level_achieved. AppsFlyer never sees it. The spent-currency method has the same problem: afSpentBundle holds fb_content and _valueToSum and goes to fb_mobile_spent_credits on the Facebook logger. The Firebase bundles in those two methods are called topicLevelBundle and topicBundle. That prefix tells a reader nothing, and it is easy to mix up with the isFirebaseEnabled branch that follows. In the generic event method, afBundle is built from hashMap's entries as strings and sent to appEventsLogger and to firebaseAnalytics in the else branch. AppsFlyer gets the hashMap itself, not this bundle. In logout, mGoogleSignInClient is a local val, so the member-style prefix is misleading.

The cause is only naming. The values are correct, but someone reading "af" would reasonably think the bundle feeds AppsFlyerLib. That matters most in the generic event method, where AppsFlyerLib.getInstance().logEvent is called on the line just before the bundle goes to Facebook. If someone later changes the Facebook keys believing they are AppsFlyer keys, or the other way round, events could end up with the wrong schema.

I'll use names that say where each object goes and what it is for. The Facebook-only bundles become fbLevelBundle and fbSpentBundle, which matches the fb_ keys they carry. The Firebase bundles become levelUpBundle and spendCurrencyBundle, after the level_up and spend_virtual_currency events they serve. The shared bundle in the generic method serves two backends, so a single-backend name would be wrong again. It becomes eventBundle. The sign-in client becomes googleSignInClient. I'm not changing the surrounding comments, event names, keys or values, the isFirebaseEnabled branching, or the _valueToSum comment. Renaming only keeps the risk close to zero and makes the change easy to check. Pulling out a helper to build bundles would be a bigger change, and it doesn't belong in a naming fix.

Each variable is a local val, so renaming needs no changes in other files. I still need to check that I catch every use inside each block. eventBundle, for example, is used in the forEach, in the Facebook call, and in the Firebase call inside the else branch, and missing any of them would not compile. I should also make sure the new names don't shadow anything else in the same function scopes. That is probably fine, since the old names were unique there. The af_price parameter keeps its name. It is a public parameter, not a local, and renaming it could affect named-argument callers, so it stays as is.

The runtime effect should be none. Every logEvent call keeps the same event name and a bundle built the same way, and the Google sign-out still runs before nwHelper.logout.

No new behaviour needs a test. If tests with mocked analytics loggers exist, they should still pass unchanged. They would confirm that fb_mobile_level_achieved, level_up, fb_mobile_spent_credits, spend_virtual_currency and the generic event still arrive with the same keys and values, and that signOut is still called during logout. A clean compile plus those existing checks is enough.